The process observer manager talks to the vendor process observer through an interface with unclear names: the type is `a_2`, its stub is `a_2.b_2`, and the callbacks are overloaded `a`/`b` methods. That makes the callbacks hard to read and easy to mix up. Components that extend the adapter, such as the share-link service's process-died handler, cannot override them by a meaningful name. The manager should use the platform's real vendor observer interface and callback names, and also handle the standard observer's process-started callback, so the code builds and every callback reaches the adapter.

Today the manager keeps two binder stubs. The first is an `IProcessObserver.Stub` that logs each callback and forwards it to the current `observer` adapter. The second is an `a_2.b_2` stub with four methods, `a`/`b` with four arguments and `a`/`b` with more. They stand for process created, process died, foreground activities changed and foreground services changed; only the log strings and the javadoc say so. Registration and unregistration use reflection. The code looks up `registerVivoProcessObserverWithPkg` and `unregisterVivoProcessObserver` with `a_2.class` as the parameter type, and the class comment says it tries that observer first and falls back to `IProcessObserver`. `ProcessObserverAdapter` implements both interfaces with empty bodies, so callers can subclass it and override only what they need.

The trouble is that `a_2` and its `a`/`b` methods are not the names the activity manager's interface uses. Callers that want to react to a process death have to override something called `b`. The share-link service overrides `onProcessDiedPackage` with `@Override`, and that does not match any adapter method, so that handler is probably either a compile error or never called. The standard `IProcessObserver.Stub` also does not implement `onProcessStarted(int, int, int, String, String)`. Against a framework stub that declares it, the anonymous class is probably incomplete.

I will switch to `android.app.IVivoProcessObserver` and its `Stub`. I will rename the four callbacks to `onProcessCreated`, `onProcessDied`, `onForegroundActivitiesChanged` and `onForegroundServicesChanged`, and use the same names in the adapter. I could keep `a`/`b` internally and add named wrappers in the adapter, but that keeps two vocabularies alive and still needs the unclear type for registration. Matching the interface directly makes each override line up one-to-one with what the system calls. I will add `onProcessStarted` to the standard stub, logging it and forwarding to the adapter like the other callbacks, and give the adapter an empty default for it.

Overloading needs care. The adapter now has `onProcessDied(int, int)` from `IProcessObserver` next to `onProcessDied(int, int, String, String)` from the vendor interface. It also has `onForegroundActivitiesChanged` with three arguments next to the six-argument one. The arities differ, so Java resolves them, but a subclass has to pick the right signature, and `@Override` will catch mistakes. The reflection lookups must pass `IVivoProcessObserver.class`. If that token does not match the parameter type the activity manager declares, `getDeclaredMethod` will throw. Going by the class comment, registration probably falls back to the standard observer in that case, but I should confirm the catch path does that rather than giving up.

I will rename the share-link service's override to `onProcessDied(int, int, String, String)` so it binds to the vendor callback and its `restoreConnectState()` path can actually run. Other subclasses of `ProcessObserverAdapter` still need a look for overrides of `a`/`b`, because those will no longer compile and must move to the new names.

A test should pin down that each stub method forwards to the matching adapter method with the same arguments. It should also confirm that nothing is forwarded while `observer` is null, and that `onProcessStarted` reaches the adapter. For the share-link service, calling the vendor stub's `onProcessDied` with the PC suite package name should trigger `restoreConnectState()`, and a different package name should not.